The connection flow returned by observeConnection no longer compiles, or warns, because the coroutines timeout operator wants a Duration, not a raw millisecond count. The timeout value and how long we wait before giving up on the service must stay the same.

Right now observeConnection binds ConnectionService and returns connectionState.timeout(CONNECTION_TIMEOUT_MS). In kotlinx.coroutines, Flow.timeout takes a kotlin.time.Duration, so passing CONNECTION_TIMEOUT_MS, which is probably a Long or Int holding milliseconds, does not match the signature. The fix I want is to convert at the call site with the milliseconds extension from Duration.Companion. Redefining the constant as a Duration would also work, but its name says it is in milliseconds, and other code may still read it as a number, so I'd rather leave it untouched.

There are a few things to check. The constant has to be an Int, Long or Double for the milliseconds extension to resolve. The semantics have to stay exactly the same: same wait, same TimeoutCancellationException if no value arrives in time. A test should confirm that the flow still times out after the configured milliseconds when the service never emits, and does not time out early.